The base library's image and dimension helpers are being renamed. GlideUtils becomes ImageLoader, and DimensionUtils becomes DensityUtils. Call sites across the app still import and call the old names, so they need to follow the rename. ImageBannerAdapter is one of them. The banner must keep loading the same thumbnail sizes, choosing by performance mode, and keep its 4 dp corner radius. Only the helper names change.

Right now ImageBannerAdapter imports GlideUtils and DimensionUtils from com.app.base_library.utils. When binding a non-empty URL, it picks loadThumbnail300Default if CacheManager reports performance mode and loadThumbnail500 otherwise. When creating the view, it builds a RoundedImageView with a corner radius of DimensionUtils.dpToPx(4.0F). The library now offers the loader as ImageLoader, with the same getInstance() entry point and the same method names, and the dp helper as DensityUtils. Other adapters and dialogs, such as YlNewDynamicAdapter and MemberOnlineDialog, are moving the same way. The simplest consistent fix is to swap the imports and the class names at each call and leave the arguments and branching alone.

I won't leave a forwarding GlideUtils in place, because keeping two names for one loader invites drift. I still need to confirm that ImageLoader really exposes loadThumbnail300Default and loadThumbnail500 with the signature (Context, String, ImageView), and that DensityUtils.dpToPx accepts a float and returns something setCornerRadius takes. Because ImageLoader is generic and getInstance probably returns the raw type, raw-type warnings may appear, but the calls should behave the same. The remaining references to the old classes elsewhere also have to go, or the build will break. A test should check that both modes still request the right thumbnail size and that the corner radius matches 4 dp at a given density.